The CowInfoActivity test helper that opens a tab by tapping its title sometimes returns before the pager has actually reached that tab. Tests that then look for the tab's fragment can get the wrong page or none at all. The helper should reliably land on the requested tab before it searches for the fragment.

Right now the helper waits for CowInfoVM to have cow info, taps the tab title, and runs a single idle() on the main looper. Then it walks the fragment manager for an instance of the requested type. Tapping a title starts a smooth scroll in the pager. Probably that scroll needs clock time to pass and a frame to be drawn before it finishes. idle() only runs tasks that are already due, so the scroll can still be partway through and the target fragment may not be attached yet.

I'll advance the looper clock by one second with idleFor, so delayed work runs. Then I'll draw the decor view onto a bitmap-backed Canvas the size of the screen, which should let the pager end its scroll. I could have called setCurrentItem directly instead, but that would skip the tap on the title, which is the path the helper means to exercise. A test should pin down that each title index ("基础" through "活动量曲线") returns a fragment of the expected type.